The text translation screen has three user-visible bugs. The speaker button reads the typed English text with the target-language voice. Phrases dictated one after another are run together when translated, so "good morning" followed by "my friend" becomes "morningmy". And after one result is starred, the next translation still counts as starred, so the first tap on it says "Removed from favorites" and the star looks filled. The image scan screen has the same favourite problem. Each new result should start unstarred, speech should use the source language, and dictated phrases should be translated as separate words.

In the text screen, the speaker click handler calls tts.setLanguage with new Locale(toModel.getLang_code()) before speaking edtip, the input field. That input is in the source language, so the locale should come from fromModel. The existing test only checks the spoken text, so I will also assert that the speech shadow's current language is "en" after tapping speaker_text.

Dictation appends each recognised phrase followed by "\n", and a comment says so. The translate path then builds its query with replace("\n", "") before replace(".", " "). Dropping the newline glues the end of one phrase to the start of the next. Replacing the newline with a space instead keeps the one-phrase-per-line display and gives the translator separate words. A trailing newline only leaves a trailing space, which I expect the translator to tolerate. I will also drop the part of the comment that says newlines are stripped. The old test typed "I " first and checked the appended text. The new test dictates two phrases through the mic intent, with a decoy second candidate, "glove you", that must be ignored. It checks the input reads "good morning\nmy friend\n", then translates and expects "bueno mañana mi amigo" after trimming. That last check probably depends on the test translator working word by word.

The favourite bug comes from isFavorite being activity state that only the star handler changes. Once a result is starred it stays true, and the next translation also gets a history row, so its translationId is probably not -1. The first tap then takes the isFavorite branch, unmarks a row that was never marked and shows the removal toast. The clean fix is to reset state in the success callback of AsyncTranslator, right after setting the output: set isFavorite to false and put R.drawable.favorite back on btnfav. Resetting in the star handler is not an option, because it cannot tell a new result from a repeat tap. Looking the flag up in the database per result would add a query for little gain. ImageScan_Activity has the same success callback shape, so it gets the same two lines using its binding's favoriteImg.

One edge case: translating text that is already a favourite now shows an unfilled star, and the first tap marks it again. That matches "each new result starts unmarked" and only re-sets the stored flag to the same value. A failed translation does not reach the success branch, so the star state is left as it was.

The test helper needs care. translate() waits until the output is non-empty or any toast exists. With a stale "Added to favorites" toast, or output left from the last translation, the wait would return at once. I will call ShadowToast.reset() before clicking translate, in both the text and image scan tests. The output check is still weak for back-to-back translations, and I should look at whether the output is cleared before each request.

The favourites test now checks several things. It stars "good book", translates "good night", and asserts the star drawable's resource is R.drawable.favorite. A tap on the new result must toast "Added to favorites". The favourites screen must list both pairs in order. A final tap must remove only "good night", leaving one favourite row in the database. The image scan test gets a shorter version of the same check: star a result, translate "good night", tap again, and expect the add toast.